Some local names in the PDF download code are terse and hard to follow: the HTTP connection is called `c`, and the read-length counter is called `len1`. Rename them to descriptive names so the download loop reads clearly. Behaviour must not change. This is part of a wider readability pass over the app's async tasks.

In `doInBackground`, the code opens an `HttpURLConnection` held in `c`. It sets the method to GET, connects, checks the response code against `HTTP_OK`, and then copies the input stream into `downloadedFile` through a 1024-byte buffer. The loop variable is `len1`, a name that hints at a second length that never exists. I'm renaming `c` to `connection` and `len1` to `length`. Every use sits inside this one method, so nothing outside it is affected. Other tasks in the project are getting the same kind of cleanup: clearer parameter and field names, and inlined throwaway temporaries.

This is purely a rename. I'm leaving the logic alone. That includes the `errMsg` string, which is built when the status isn't OK and never used. It also includes the streams, which are closed by hand rather than in try-with-resources. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. A test only needs to confirm that a successful GET still writes the full body to the cached file byte for byte. The build compiling is the main check that no reference to the old names was missed.